When setting up a device, a Wi-Fi password that starts or ends with a space is silently trimmed. It is trimmed when saved, when restored on reconnect, and when passed on to the EasyLink screens, so the device is given the wrong password and cannot join the network. The password must be kept exactly as typed. When the SSID is refilled automatically, its text should also look the same as the password field.

Right now the click handler in WiFiSettingActivity trims both the SSID and the password. It then stores them under WIFISSID and WIFIPWD and sends them to the next screen. The network receiver trims both again when it reads them back. Spaces at the ends of an SSID are almost never intended, so trimming the SSID stays. Spaces are legal characters in a WPA passphrase, though, and trimming turns the password into a different one. I will stop trimming the password both where it is read from the field and where it is read back from preferences. The in-file comment says both values are trimmed, so I am updating it too.

Removing the trim here is not enough on its own. ChangeNetworkActivity has the same two trim sites. ChangeEasyLinkSettingActivity and EasyLinkSettingActivity trim wifi_pwd again when they read it from the bundle. All of these have to change together, or the spaces are lost one step later. In the receiver, I also give the SSID field the password field's text colors before setting its text. That way the refilled SSID probably reads in the same style as the password. An empty password still comes through unchanged. A test should save a password with leading and trailing spaces and check three things: the stored WIFIPWD value, the bundle value, and the restored field all keep those spaces, while the SSID is still trimmed.